The location module is being consolidated so that every caller goes through one utility in the `com.vellara.location` package. The old helper is going away. Right now the zone screen still imports and calls that old helper in three places. These are the once-per-day permission prompt, starting location when permissions are already granted, and the "distance to this user" row. The screen has to move to the consolidated utility so the app keeps building and behaves as before. The permission prompt must still appear at most once per calendar day, and the distance shown in km must stay correct.

`MyZoneActivity` talks to `LocationHelper` in three places. `requestLocationPermission` builds a "yyyy-MM-dd" string and, on API 23+, asks `LocationHelper.needRequest(dateStr)` whether the prompt is due for the day. If fine and coarse location are both already held, it calls `LocationHelper.startLocation()`. The profile-binding code reads our own coordinates through `getLongitude()` and `getLatitude()`. It then calls `LocationHelper.getDistance` with our longitude, our latitude, `bean.longitudeAndLatitude[0]` and `bean.longitudeAndLatitude[1]`, and formats the result to one decimal with "km". The rest of the app is moving to `LocationUtil` in the flat `com.vellara.location` package. `InfoFragment2`, `LoginManager`, `MainActivity` and the hall page package all switch to it, so this screen has to follow.

The permission gate maps to `LocationUtil.updatePermissionTime(dateStr)`, which `InfoFragment2` also uses, and starting maps to `LocationUtil.start()`. Still to check: does `updatePermissionTime` return true only when the stored day differs, and does it record the new day itself? If it does not, the prompt could show on every visit or never. The API-level check, the top-activity null check and the fine-or-coarse condition stay as they are. I will also update the comment that names the gating function.

The distance call needs the most care. As I read the replacement, `calculateDistance` takes latitude before longitude for each point, which is the reverse of the old helper. The user's `longitudeAndLatitude` array is longitude first, matching the order `LoginManager` sends. So our own latitude goes first, then our longitude. For the other user, index 1 comes before index 0. A straight rename would quietly swap the axes and show wrong distances without any crash, so this is the one spot where I can't just substitute names. The guards stay unchanged: both of our coordinates must be non-empty and the other user's list must have at least two entries. A parse failure still lands in the existing catch.

A test should pin the argument order. Take a user at a known position, compare against a fixed "our" coordinate with a known separation, and assert the formatted km value. Choose the points so that swapping latitude and longitude would give a clearly different number. It should also check that the prompt gate returns true once for a new day string and false on a repeat call with the same day.